When the product-type request in the simulation screen fails, its fallback dismisses the progress dialog and loads products directly on OkHttp's background thread. If the user has already left the screen, it still tries to act. Failures should be handled safely on the UI thread, in-flight requests should stop when the view goes away, and errors should be logged rather than silently swallowed.

Right now onFailure runs on OkHttp's callback thread. It calls progressDialog!!.dismiss() and then fetchProducts with selectedType!! and selectedManager!! directly, inside a try whose catch is empty. Touching the dialog off the main thread is wrong. Any exception, including a null dereference, disappears without a trace. onDestroyView only calls super, so a request that is still running outlives the view and its callback fires against a dead fragment.

I'll print the IOException first, then return early if call.isCanceled(). A cancelled call is our own doing and shouldn't start the fallback. The dismiss and fetchProducts calls go into a runOnUiThread Runnable. The catch will at least print the exception. In onDestroyView I'll cancel through OkHttpClientHolder.cancelByTag, once for TAG and once for "SIMULATION_PRODUCTS". I still need to confirm that the requests are actually built with those tags. A test should check that destroying the view during a pending request cancels it, and that no fallback runs afterwards.